The favorite-video adapter does not build. Its subscribe helper and its partial-update override use type, method and scheduler names that match neither the RxJava API used elsewhere nor the base adapter's hooks. It should build, run requests off the main thread, deliver results on the main thread, and still rebind a row fully on partial updates.

`subscribe3` takes an `io.reactivex.i<T>` and a `g.c.c<T>`, then calls `D5(io.reactivex.r0.a.c())` and `observeOn(io.reactivex.l0.e.a.b())`. These names are unclear, and they do not line up with the RxJava 2 calls the rest of the project is moving to. The player activities now use `Flowable`, `org.reactivestreams.Subscriber`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I'll write the adapter's helper the same way. The Javadoc already describes this: subscribe on one scheduler and deliver on another, so the image-setting callbacks don't run on the request thread. I'm not adding a separate helper. Keeping the same name and shape means its callers stay as they are, though I still need to check that they pass a `Flowable`.

`convertPayloads` carries `@Override`, so it breaks as soon as the base adapter's hook has a different name. I'll rename it to `bindItemPayloads` and keep the body that ignores payloads and calls `convert`. I still need to confirm that `BaseAdapter` declares exactly `bindItemPayloads` with this signature. A test should check that results arrive on the main thread and that a payload update rebinds the whole row.